Startup metadata loading breaks when an @API title or notes contains an apostrophe, for example "it's". Controller and method descriptions should be stored unchanged, and the sample controller the tests use should carry such text so this stays covered.

At startup InitServlet scans the controllers and builds insert statements for apiclass and apimethod by concatenating annotation values into quoted SQL literals. A single quote in title or notes ends the literal early, so the statement fails or stores the wrong text. The cleandatas JSON has the same problem, since it probably carries the notes of the cached method it points to. I keep the concatenation style and double each single quote in title, notes and the cleandatas JSON in both apimethod branches, and in the apiclass insert, rather than moving the whole loader to a different statement API.

The sample controller has no quotes in its annotations, so nothing exercises this. I add notes = "it's" to the class, to list and to the deprecated duplicate method, and I leave the Chinese titles alone so the existing title assertions still hold. The tests should check that "it's" comes back intact from apimethod.notes for list, from the notes inside save's cleandatas entry, and from apiclass.notes.